After a blood sugar sample is inserted, the sync notification and the sticky navigation notice use two separate one-off event types (SyncEvent and ToastEvent). Other record actions are moving to a single shared event type. The insert path needs to post that shared type so that subscribers listening for the unified event still see refreshes and page-navigation hints when a new sample is saved.

Right now InsertDataContinuation writes the TimedSample through bloodSugarCounter.dao.insertRecord, then posts a SyncEvent(0) on the default EventBus. It stores the current time into a preference, then posts a sticky ToastEvent carrying PageNavigator.dataPage and 1. The delete path in BsRecordDeleteAction is switching from IntEvent to the shared BusEvent. If this insert path keeps the old types, subscribers that move to BusEvent will probably stop hearing about inserts. The list would then not refresh and the data-page hint would be lost.

I replace both posts with BusEvent and keep the same arguments: the plain post with 0 and the sticky post with dataPage and 1. BusEvent therefore needs both a single-int constructor, which the delete path already calls, and a two-argument constructor, which I still need to check exists. The two imports turn into one. I am not merging the two posts into one, because one is sticky and the other is not. Subscribers to SyncEvent and ToastEvent still need a look, to move them to BusEvent. A test should insert a sample and assert that a BusEvent(0) is delivered, and that a sticky BusEvent with dataPage and 1 is present afterwards.